The paging code in the trip-list fragments (filtered, upcoming and previous trips) is hard to follow. The method that fetches the next page and the method that adds its rows carry a bare "1" suffix, so they read like copies of the first-page methods rather than the load-more path. In the filter fragment, a local list reuses the name of the field it snapshots. Only `this.` tells them apart. I want names that say what each piece does, so the paging logic can be read and changed safely. The three fragments should use the same naming, and scrolling behaviour must stay the same.

Today, when the user scrolls near the end, the scroll listener waits 2000 ms. It then calls loadJson1 with one past Constant.filterPageNo. loadJson1 builds the same request as loadJson. When a body arrives, it bumps Constant.filterPageNo and hands the result to parsecarQueueJson1. If no body arrives, it hides the progress bar and leaves the counter alone, so the next scroll asks for that page again. parsecarQueueJson1 declares a local list called transferQueueList1 and copies the field into it. It then appends the parsed page to this.transferQueueList1 and compares the two sizes. If the field grew, it calls setLoaded and notifyItemRangeInserted from the old size for the difference. Otherwise it still calls setLoaded, so an empty page does not block further loading.

The problem is naming, not behaviour. The "1" suffix says nothing about the purpose of these methods. The shadowing local is worse: the size check and the range arguments differ only by `this.`. If someone later drops or adds that qualifier, the method quietly compares a list with itself, or inserts at the wrong position. I'll name the pair after what they do, load more and append, and call the snapshot bookingsBefore, so the comparison reads as before versus after.

The code hints at a leaner shape. The copy exists only for its size, so an int would do. The three fragments also repeat nearly the same load-more logic, which invites a shared helper. I'm leaving both alone for now. A pure rename keeps the risk near zero and keeps the request, the page-counter rules and the adapter calls exactly as they are. The missing null check on what parseJson returns in the append path also stays, and the doc comment keeps warning about it.

The same names appear in UpcommingCarFragment and PreviousCarTripFragment, each with its own callers and its own oddly named snapshot locals. Those get the same treatment so the three fragments read alike. I also need to update the comments that mention loadJson1 or parsecarQueueJson1, including this method's own doc comment and the ones in UpcommingCarFragment. The old doc text about the local shadowing the field no longer fits and should describe bookingsBefore instead. The methods are public, so I still need to search the project for any other caller, such as an activity or an XML or reflective reference, before calling the rename complete.

Since nothing should change at runtime, the build catching every call site is the main check. A behavioural test should still fix the contract. Appending a page of N rows to M existing rows should call notifyItemRangeInserted(M, N) and setLoaded. An empty page should leave the list unchanged and still call setLoaded. A response with no body should leave Constant.filterPageNo unchanged, so the next scroll requests the same page again.